In the book rack fragment's edit menu, the button bound to btn_give opens the detail page of the single selected book. Its field and click handler are still named for "giving", which misleads anyone reading the code. The code names should match what the button actually does.

The fragment injects the btn_give button into a field called btnGive. Its click handler, onGiveClicked, counts the selected books. It opens the detail page when exactly one is selected and shows a prompt when none or more than one is. The handler's doc comment even begins with "Despite the name", and the injector comment says the button opens detail. The behaviour is right; only the names are wrong. I'll rename the field to btnDetail and the method to onDetailClicked.

I'm keeping the view id R.id.btn_give. Renaming it would also mean changing the layout XML and any other references, which is a wider change than I need. The view injector sets the field, calls the handler, nulls the field on reset, and its message strings name both the field and the method, so it has to move in step with the fragment. The FontUtil.setTypeface call and the doc comment need updating too. Any remaining references to btnGive or onGiveClicked elsewhere should be searched for. A quick check should confirm that clicking the button with one book selected still opens its detail page.